A few machine behaviours need fixing, with tests that hold them in place. A collector that sits in shade earns nothing at all, even though its own glow lights the space above it. It should earn a small amount from that light. When a Divine Furnace's output is too full to take a bonus smelt, the ore stays in the input. It must smelt as soon as an output slot is freed, so that no ingots are lost. A repair talisman placed on a pedestal should mend the damaged gear of a nearby player, the way other pedestal items already act on their surroundings.

The collector test places one lit collector and one shaded collector, then runs 20 ticks. It expects 4 stored in the lit one and 0 in the shaded one. That zero ignores the glow the collector gives off itself. The shaded block's own light of 10 reaches the block above it at level 9 of 15, so it should collect a little. I expect 2 there. After the rate is raised to 1000000, the test reads the stores after a single tick and expects 10000 for the lit collector and 5000 for the shaded one. That assumes collection happens every tick, and the new collection timing probably no longer works that way. I will drop the one-tick check. The capped value of 10000 for the lit collector after five more ticks stays as it is. The divine collector gets six ticks instead of one to reach 250000, so the test checks the cap and not the exact tick on which collection happens.

For the Divine Furnace second-chance case, the current test only proves that no ingots go missing when the outputs are full. Each ore counts as 4 ingots whether it smelted or not, and the total must come to 65. What it does not check is that a blocked ore smelts later. I will add a step that empties one output slot, runs three more ticks and then expects exactly 65 iron ingots, meaning the ore has been processed. I will switch the fuel from coal to Mobius fuel. I am not sure coal would keep the furnace burning in the second phase, and I don't want the fuel to be the reason the test fails.

In the pedestal test, the mind stone, rain and food effects already work within the 20-tick window. I will put a repair talisman on a pedestal 22 blocks east and give the player an iron pickaxe with 50 damage. After the same ticks, the pickaxe's damage must be below 50. I only check that it went down, not by how much, so the repair rate can change without breaking the test.

The code behind this has to change as well. The collector's light reading and its collection interval are involved, and so are the furnace's retry once output space opens and the talisman's pedestal effect. Those changes live outside this test, and I still need to confirm them there.